The insertion method on NodeList that BlockCache and ColorCache use to add or refresh cache entries has a name that probably does not say which end of the list the node goes to. It should be renamed to match where the node is actually placed, without changing cache behaviour, so readers reasoning about eviction order are not misled.

Today, on a BlockCache hit, a soft entry is copied into a new CacheEntry, put in the map, linked into index, stamped 0, and the old entry is unlinked from both structures. A hard entry is relinked directly and stamped 0. A newly created entry is linked the same way. ColorCache links into RenderCache.nodes through the same method. The method first unlinks a node that is already linked, so a node is never in two lists at once. The problem is the name, not the logic. Anyone reading eviction code would probably take "last" literally, and I believe that reading is wrong for where the node lands.

I'll rename the method and leave its body as is, rather than change the body to match the old name. Callers depend on the current placement for recency order, so moving nodes would change which entries get evicted. Every caller must move to the new name. The BlockCache and ColorCache call sites need it, and any others still need a look. A test should pin down that the order after inserts and hits is the same as before, and that relinking an already-linked node still leaves it in exactly one list.